The parameter `list` on DartExecutor.executeDartEntrypoint gives readers and IDE hints no clue what it holds. It should be named for what it is, the arguments passed to the Dart entrypoint, so callers understand the API without tracing it into the FlutterJNI call. Behavior must not change.

executeDartEntrypoint takes a DartEntrypoint and a raw List called `list`. The only place it goes is straight through to flutterJNI.runBundleAndSnapshotFromLibrary, next to the entrypoint's bundlePath, functionName and library, plus assetManager and nativeShellHandle. So it is the argument list for the Dart entrypoint, and the name `list` hides that. I'm renaming it to dartEntrypointArgs, which matches the DartEntrypoint naming already in this method, and updating its single use in the JNI call.

This is only a rename. I'm not adding generics or changing the type, since that would change the signature callers compile against, and this task is only about clarity. The dartExecuted guard, the order in which it is set after the JNI call returns, and the catch block stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. No new test is needed; the existing tests for entrypoint execution should still pass.